In the record book list, each load-more swipe after the last page still counts up the page number. Once a new page exists, the next load-more asks for the wrong page and skips records. Extra swipes past the end should leave the page position unchanged.

Right now onLoadMore bumps pageNum before comparing it with totalPage. When pageNum goes past totalPage it only shows the no_more_data toast and leaves the higher value in place. Every extra swipe at the end pushes pageNum up again, so it drifts further from the real last page. Only a refresh, delete or delete-all puts it back to 1. If totalPage then grows, probably on a later successful listenList response, the next call to listenList uses an inflated page number and whole pages are skipped.

The smallest fix is to step pageNum back down in the else branch. I could instead check pageNum + 1 <= totalPage before incrementing, but the existing comment documents the raise-then-check order, so I keep that order and reword the comment. A test should swipe past the last page several times and confirm pageNum still equals totalPage. It should also confirm that the normal path still requests pageNum + 1 and that pageNum == 1 still means replace.